The cache-loading listener closures for the marketplace category filter, add-marketplace, marketplace list and news feed screens no longer type-check now that OnCacheLoadListener carries an element type. Each closure should declare the concrete item type it delivers and accept only Realm model results, so cached data reaches screens with the right types.

The filter-fragment closure currently takes a raw OnCacheLoadListener and leaves its type parameter T unbounded, while implementing RealmChangeListener<RealmResults<T>>. OnCacheLoadListener is now generic, and callers such as NewsFeedListFragment already write OnCacheLoadListener<NewsFeedItem>, so a raw reference no longer compiles. This closure forwards marketplace categories, so its listener becomes OnCacheLoadListener<MarketPlaceCategoryResult>. I also bound T to io.realm.RealmModel. That is stricter than RealmResults requires, since this closure already used RealmResults<T> with an unbounded T, but it lines up with how the DBHelper retrieval methods are probably declared now.

The sibling closures get the same treatment. The add-marketplace closure takes MarketPlaceCategoryResult, and the marketplace list and news feed closures take NewsFeedItem. The body of onChange probably still passes results to the listener, so I need to check that the element type it hands over really is MarketPlaceCategoryResult. A cast may be needed there. Other call sites in the further files will need the same update. A compile check plus a test feeding cached categories through onChange should confirm that the listener receives a correctly typed list.